The shape-rendering visitors override hooks whose names say nothing about what they handle: visitByte, visitCase, visitCaseBase, visitSuper, visitSuperNode, visitThrow, visitThrowNode, visitStatic, visitVoid and similar. Some node types are also named in ways that hide what they are. You can't tell which hook opens a page, which closes it, or which ends a text line's path without reading the base class dispatch. That makes mistakes easy when a visitor is added or changed. The hooks and node types should have names that state the node handled and whether it is the entry or exit step. Rendering behaviour must not change.

ShapeRenderer extends ShapeVisitor and overrides a set of hooks with unclear names. visitSuperNode(PageNode) calls beginPage with the node's width and height and sets the origin from its bounds location. visitSuper(PageNode) calls endPage. visitCase begins a writer group and visitCaseBase ends it. visitThrow writes a path for a TextLine and visitThrowNode ends that path. The rest, such as visitByte, visitChar, visitElse, visitFinal, visitStatic(TextBox) and visitVoid, each handle one node kind. Several of them return early when the current layer is not visible.

None of these names tells a reader which node is involved or whether the call is the opening or closing half of a pair. The pairing matters. If an implementer overrides visitSuper when they meant visitSuperNode, pages end before they begin. The same mismatch can happen with groups and paths. The sibling visitors show the same confusion: ResourceVisitor takes a SuperElement in visitSuper, while PathBuilder and this renderer take a PageNode.

I'm renaming the hooks in the base ShapeVisitor and in every subclass together. Each new name carries the node type and, for paired hooks, the phase: enterSizedGroup and leaveSizedGroup, visitStyledElement and leaveStyledElement, visitTextLine and endTextLine. The page-like node becomes SizedGroup and the text-box node becomes LabelShape, so the signatures agree across visitors. One option is to keep the old names and add well-named methods that delegate to them. I'm not doing that, because it would leave two entry points to override and keep the confusion alive. Since every override is marked @Override, renaming in the base makes any missed subclass fail to compile. That failure is the check I want.

The method bodies in this file stay as they are. The hidden-layer checks, the render call in the FillShape hook, and the begin-page and set-origin logic all stay, with only the parameter types and one local variable type updated. enterSizedGroup still reads getWidth, getHeight and getBounds. I still need to confirm that SizedGroup exposes all three. The LabelShape hook body is only partly visible here. ScalingVisitor shows that LabelShape uses getLocation and copyLocationFrom where the old type had getPosition and setPosition, so this body probably needs a look as well.

Other code has to move in step. PathBuilder's currentPath field, processSegments, and a comment that names the enter hook all change. ResourceVisitor's comments about the text-line end hook change too. ScalingVisitor's LabelShape handler moves to the new accessors. Anything else that subclasses ShapeVisitor, or calls the old names directly, has to be found and renamed. The compiler will flag overrides, but direct calls and comments need a search.

Tests should confirm that behaviour is identical, not new. Rendering a document with one page should still produce exactly one beginPage and endPage pair, with the origin set from the bounds. Nested styled elements should still produce balanced beginGroup and endGroup calls in the same order. Text lines should still get writePath followed by endPath. Nodes on a hidden layer should still write nothing. A test that dispatches through the base class also confirms that the renamed hooks are the ones actually invoked.